The load-more test in QthdActivityTest measures and lays out the list by hand, with hard-coded pixel sizes, to get the last row on screen before it triggers a scroll-idle. That setup probably already exists as a shared helper in another test suite. This test should reuse it, so the logic lives in one place and both suites behave the same way.

The load-more test opens the hub and waits for `ListSteps.rows(list) == 20` on the 周日海埂大坝跑步活动 tab. It then forces `list` into a 1080 by 20000 exact measure and layout, so the last row becomes visible. Then it calls `onScrollStateChanged(SCROLL_STATE_IDLE)` and waits for more than 20 rows. The measure/layout pair is a bare stopgap. `JyptTestCase.row(list, 0)` in the jypt test package probably does this same tall layout before handing back a row. I need to check that the helper really lays the list out tall enough that every row, including the last, is on screen, and not just row 0. If it does, calling it is cleaner than keeping a second hand-written copy of the sizes. I'll import `JyptTestCase` and add a short comment explaining why the call is there, since I ignore its return value.

The rest of the test stays the same: the idle scroll trigger and both waits. The test should still pin down that reaching the end of a 20-row page loads a further page. If the helper's layout ever stops showing the last row, this test should fail by timing out in `waitUntil`, not pass by accident.